Several screens spell out types by their full package path in the middle of UI code. The consents screen does this for the signed-date text, and the same happens for date formatting on the login-records screen, the icon type on the about screen and the font weight on the forms screen. These long names make the already-dense one-line composables hard to read. The wanted outcome is the same screens with identical behaviour, written with ordinary imports and short names.

In ConsentsScreen, each consent row prints its date by writing java.text.SimpleDateFormat, java.util.Locale.CHINA and java.util.Date in full. The file's imports already cover the Compose and project types, so this one spot stands out, and the Row that holds the version, the separator and the date is a single long line that the full names make much harder to scan. Nothing is broken here. It is a readability fix only. The pattern "yyyy-MM-dd HH:mm", Locale.CHINA and the signedAt value all stay as they are.

I'll import SimpleDateFormat, Date and Locale next to the existing org.json.JSONObject import and use the short names inline. I could pull the formatter out into a shared helper, but that would change structure and raise questions about reusing a SimpleDateFormat across calls. Keeping the call inline leaves behaviour exactly the same. The comment above it still holds: the time is shown in the device time zone, and a missing 0 prints as the 1970 epoch. I'm leaving that as it is.

The same cleanup belongs elsewhere. LoginRecordItem formats createdAt the same way, AboutRow spells out ImageVector in full, and FormsScreen does the same with FontWeight. Each gets the matching import. Before adding these imports I'll check for name clashes in each file. No new test is needed. The project compiling, plus the dates rendering unchanged, is what to confirm.